When I open a dynamic's detail page from someone's profile, the praise icon can show the wrong state. It reflects whether the profile's owner praised the post, not whether I did. The detail page should show my own praise state, taken from who actually praised the post, so that liking and unliking behave correctly.

Right now getZan in DynamicInfoActivity fetches the praisers and uses them only for the names row and the count in tv_zan_count. The dynamic's isGreat flag comes unchanged from whatever list opened the page. When that list is a user's profile, the rows probably come from myDynamic, which sends only the profile owner's id. So isGreat describes the owner, not me. setSelector reads that flag to draw the praise icon, and the icon ends up wrong for the viewer.

The praiser list getZan already loads is the authoritative answer. My fix is to reset isGreat to 0 there, set it to 1 if any ZanResponse's userId matches VinoHelper's current id, and then call setSelector(tv_zan_count) so the icon follows. Fixing it at the source would mean changing the request, and other callers may depend on it, so I'm not doing that. An empty list must still clear the flag, which the reset covers. A test should open a profile dynamic that the owner praised but I didn't and check that the icon is unselected. It should also check that after I praise and getZan reloads, the icon is selected.